When the screen's frame dispatches through `dispatchEvent` or `process-exception` by name, correct calls are rejected. A component, a component name, an event name and an argument array should reach the event handler. Any exception should reach the exception handler. Wrong arguments should still be reported against the right argument number.

The frame's match code checks argument types that differ from what the target methods take. For `dispatchEvent` (case 15), match4 expects a Screen3, a Component and two Strings. apply4, however, casts its arguments one position later: arg1 to Component, arg2 and arg3 to String, arg4 to an array. A real call with (Component, String, String, Object[]) therefore fails at the first check. Case 16 has the same shift. For `process-exception` (case 14), match1 demands a Screen3, although apply1 passes the value on as a plain Object, so an exception can never match.

I could change the methods to fit the checks. But apply4 and the method bodies already reflect the real signatures, so I align the checks with them instead. In case 15 the checks become Component, String, a third String, then Object[]. In case 16 the checks become Component and String, and the third argument, probably a flag, goes unchecked along with the fourth. In case 14 the check goes away, and the comments that describe the mismatch go with it. The error codes keep their per-argument values, so a failure still names the right position.

The test should show three things. A real dispatch to Image2's Click returns true and updates the current global. A String passed as the first argument raises WrongType with number 1. Passing a RuntimeException to `process-exception` puts its message into Label3.